The activities cast the return value of findViewById to the view type at every call, even though the method is generic and now infers the type from the variable it is assigned to. These casts are redundant: they clutter the code and trigger lint warnings. Drop them across the calculator and location screens and leave behaviour unchanged.

In GCSCalculator, onCreate looks up the toolbar and the three spinners (eyeSpinner, verbalSpinner, motorSpinner) with findViewById and casts each result explicitly. updateScore does the same for the gcsNumberTextView TextView. Because findViewById is generic on the SDK and support libraries the project probably compiles against, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I am removing them and leaving the variables and their declared types alone. Each lookup still returns a view of the declared type. A wrong layout type would still fail with a ClassCastException at runtime, as it does now. Behaviour is the same.

The other activities follow the same pattern, so I am applying the same cleanup to the APGAR, medication, Parkland burn and location activities. Casts that are not from findViewById stay as they are, such as the SupportMapFragment cast from the fragment manager. No new tests are needed. The app should build, and the existing screens should still show their scores and results as before.